BitmapDisplayConfig exposes its placeholder setters only as the one-letter methods a and b. Callers such as the exit-confirm dialog image and the floating ball can't tell which drawable is shown while loading and which after a failed load. The setters need descriptive names.

Right now the exit-confirm dialog code in SdkManager builds a BitmapDisplayConfig and sets the RGB_565 bitmap config. It then calls b and a, passing the same "exit_confirm_dialog_default" drawable to each. RedDotFloat does the same with "float_ball_default". Because both calls pass the same drawable, nothing at the call site shows which slot is which. Judging by how the calls are ordered, b is probably the loading placeholder and a is the load-failed one. Before relying on that I still need to confirm it inside BitmapDisplayConfig and in the code that reads those fields.

The fix is to rename the methods on the config class to setLoadingDrawable and setLoadFailedDrawable. I'd rather do that than add wrappers around a and b, which would leave two ways to set the same field. Each caller needs updating as well, and that includes other usages I have to search for. Nothing about behavior should change, since the same drawables reach the same slots. A test should check that the loading drawable and the failure drawable each end up where their new names say.